In the edit-job delivery-type screen, some local variable names are misleading. The mission detail read from the edit-job preference is called `detail2`. A string holding the customer-call wording is named like a boolean, `isCalledCustomer`. The names should say what the values hold, and the naming should match the sibling edit-job fragments, so the code reads clearly. Behaviour must not change.

Right now the fragment reads `editJobPreference.value.getDetail()` into `detail2` and passes it to `binding.viewMission.setData` with "ACCEPT" when it isn't null. The name `detail2` says nothing, and there is no `detail1` it could be paired with. In `onSubmit`, the result of choosing between `R.string.called_edit_job` and `R.string.not_calling_edit_job` is stored in `isCalledCustomer`. That name reads like a boolean and echoes `sharedViewModel.isCalledCustomer`, but the value is a display string that becomes the body text for the customer-confirmation entry. I'll rename them to `mission` and `calledCustomer`. I'm also renaming the matching locals in the cancel-job, add-other-service and photo-evidence fragments, so every screen calls the preference's detail `mission`.

This is a pure rename. The null check, the "ACCEPT" tab argument, the radio-button guard and the order of the request bodies all stay exactly as they are. No logic moves, so no new test is needed. A compile and an existing run-through of the delivery-type submit are enough to confirm that the same `ReqEditJobDto.Body` is still added.